After updating the app from an older database, a message that fails to send is no longer remembered as failed: it shows up as sent, or cannot be stored correctly, so the user cannot see it failed or resend it. Upgraded installs should keep failed-send state like fresh installs do.

In the upgrade path of BaseDBHelper, the code queries the schema with the `select` statement to see whether table_friends exists. If it does, it adds register_time when oldVersion is below 3, and then adds is_send_success to table_friends. That is the wrong table: the send status belongs to messages, which is what MessageDBHelper writes and reads, so table_messages in an upgraded database never gets the column. A fresh install probably creates it through onCreate, which would explain why only upgraded users are hit.

I'll stop adding the column to table_friends. Instead I'll close the friends cursor, run the same existence query for table_messages, and add is_send_success there only if that table exists. That mirrors the existing guard and keeps the cursor from leaking when I reuse the variable. DEFAULT 1 keeps old rows counted as sent. A test should build a version 3 database with both tables and no is_send_success column. It should then store a message marked as failed through MessageDBHelper and check that the row is stored with is_send_success equal to 0.